When the user opens an office's detail in the office list and asks for directions, the route screen does not reliably lead to that office. It takes its destination from whichever map pin was last matched. If no pin's address matches the office, the pin from an earlier selection is used, or there is none at all. The route then goes to the wrong place or fails. The route screen should always draw the path to, and mark, the office whose detail the user had open, whether or not a map pin stands for it.

Right now the route screen's destination comes entirely from officeData.selectedMarker. In drawRoute the destination marker is built from that MapMarker's getPosition() and getAddress(). In RouteLoadTask.onPreExecute, destination is also taken from selectedMarker's position. In the office list, selectedMarker is set only when the inner loop finds a marker whose address equals the detail ServicePoint's address. Its comment notes that with no match the field keeps its previous value. So the route can point at a stale office, and if nothing was ever selected, selectedMarker is null. The comment in onPreExecute even says it must not be null.

I want the route to depend on the office the user actually chose, not on a pin lookup. MapState gets a separate selectedOffice of type ServicePoint. The list sets it from the detail's ServicePoint, and this screen reads only that. I could have made the address loop stricter, for example by clearing selectedMarker when nothing matches. That would still leave the route without a destination in exactly the case that matters. I could also have created a fake MapMarker for the office, but that mixes map-pin state with route state. Keeping selectedMarker for the map and selectedOffice for the route keeps those concerns apart. Here both drawRoute and RouteLoadTask build a LatLng from the ServicePoint's latitude and longitude, and the marker's snippet uses its address field.

Elsewhere, the list activity has to assign selectedOffice before launching this screen. That assignment still needs a check, because MapState leaves the field null by default. The comments in the list and in MapState should say the route no longer reads selectedMarker. A test should open a detail for an office with no matching pin and confirm that the destination and marker use that office's coordinates and address. A second test should select two offices in a row and confirm that the second route never reuses the first.